On the record detail screen, tapping return when nothing is returnable shows "无可退货商品" but leaves each sale item's quantity inflated by the amounts from earlier return bills. A second tap adds them again, so the quantities drift. Tapping should leave them unchanged. Separately, loading the return list should not crash when no record detail is present.

In the return click handler, the code walks `returnParentDetail?.sale_infos`. It adds the quantity of each matching good from every earlier return bill onto the entry in `mReturnList`, changing those objects in place. If the resulting `returnList` is empty, it shows the failure toast and returns from the listener, but the added quantities stay on `mReturnList`. Each later tap stacks another round of additions on top. My fix is to copy each entry's quantity, keyed by goods isn, before the merge loop. On the empty branch I write those values back before the toast. I prefer this to merging into separate copies because the non-empty path probably relies on the changed entries, and I want to leave that path alone.

The return-list request also uses `recordDetail!!.bill_code`. I'll wrap it in `recordDetail?.let` so a null detail skips the request and does not throw. A test should tap twice with nothing returnable and check the quantities match their first values both times.